The fuel, smelting and ore-dictionary test class checks the same behaviour many times over. Every wood type's log, planks, stairs, fence and sapling is listed under each ore name. The tall grass smelting cases have a test of their own. Placement and support checks repeat near-identical cases. The result is long, brittle and tiring to keep in step whenever a block is added or renamed. I want each behaviour covered by one clear representative case, so the suite still catches a real regression in smelting, ore names, terracotta support, glazed facing and log axis without restating every variant.

At the moment `FuelSmeltingOreDictTest` spreads its checks widely. The smelting test covers the prickly pear pad giving green dye at meta 2 and cream glazed terracotta giving nothing. A separate `tallGrassMetaPicksTheBurntPlant` test then smelts tall grass at meta 1, 2 and 0 and expects burnt_grass, burnt_fern and an empty result. `oreDictionaryNamesHoldTheModsItems` uses a jagged array where each row is an ore name followed by every item that should sit under it, including the stone pine, cherry and autumnal sets. It loops over every index from 1. The terracotta support test checks the vanilla dead bush and the barrel cactus as positives. The glazed test checks two blocks. The log test checks four clicked faces per log.

None of these extra cases adds a new branch. Each ore row tests one lookup: does `OreDictionary.getOres(name)` contain the item. A second or third item under the same name goes through the same path. The same holds for the second glazed terracotta, the EAST face after WEST on logs, and the second plant on terracotta. The tall grass test is the one place where variants mean something, because meta picks the output. Still, one meta that yields a burnt plant shows the smelting recipe is keyed on the metadata. So I fold the meta 1 case into the main smelting test and drop the standalone test.

I could turn the repetition into parameterized tests instead. That keeps the coverage but adds the same upkeep cost under a different form: every new wood set still needs new rows. The goal is a smaller surface, so I keep the existing loop shape. It becomes a flat pair per row, ore name and one item, with the inner index loop gone and `ore[1]` used directly in both `assertNotNull` and the failure message. The message keeps the "lacks" wording, so a failure still names the ore and the item.

For the edge cases I keep the negative assertions that make each test worth having. Cream glazed terracotta still smelts to nothing. Vanilla cactus and tall grass still cannot stand on cream terracotta. The peach glazed block placed at yaw 90 still faces EAST. For logs, WEST, NORTH and UP still give three distinct axis results, which covers each axis once. I drop EAST because it yields the same UP as WEST. Every log in the array, `MCreatorCharredLog`, `MCreatorStonePineWood` and both mushroom stems, still runs through the loop.

The same pruning probably applies in the sibling test classes for potting, brewing and devices, where duplicate per-variant assertions can go the same way. Where an `assertTrue` import loses its last use there, it should go too. I still need to check whether any imports in this class, such as `MCreatorBarrelCactus`, become unused once the barrel cactus line goes, and remove them if so. There is also a separate registration-number change on `MCreatorStonePineFence`. It is unrelated to the test trimming, and I leave this file's assertions independent of it.

What the trimmed tests must still pin down is one real case per behaviour: a metadata-specific smelt, each ore name holding at least one of the mod's items, terracotta supporting the dead bush while rejecting cactus and grass, glazed terracotta facing away from the placer, and logs and stems taking their axis from the clicked face.